The activity-level helper class is called ActivityUtils, but it has outgrown that name. Alongside swipe-refresh setup it handles location checks, app URI routing, toasts, HTTP error dialogs, history item building and image loading, so the name no longer says what it is. Every screen that uses it, including the walking event screen, should call the helper under the class's new, broader name. Each call should behave exactly as it does today, with the same arguments and the same results.

WalkingEventActivity uses ActivityUtils in five places. It calls setupSwipeRefresh on the swipe layout in setup. It calls isLocationEnabled, together with PermissionUtils.hasAllPermissions, to choose the location path when posting a code. It calls handleAppUri for the FAQ icon when detailUrl is set. It calls buildHistoryItems to refill historyItems after clear(). It also calls showHttpError in the default branch of the response status switch, which makes five call sites in total. The class is being renamed to AppHelper across the project, so every reference here has to follow. Nothing else in this file needs to move.

I am doing a straight rename of each call site and leaving the methods alone. Wrapping the old class or keeping an ActivityUtils alias would leave two names for the same thing, and the point of the change is one clear name. The other activities need the same edit: WalkingCollaborationActivity, NewsDetailActivity, WalkingActivity and InstantWinActivity, plus other callers that I still have to check. The same goes for any import of ActivityUtils, since an import left behind would break the build. The arguments stay as they are. That includes the null third argument to setupSwipeRefresh, the 1 passed to buildHistoryItems, and the -1 passed to showHttpError.

There is no new logic to test, so compiling cleanly is the main check. A quick pass over the walking event screen should confirm the rest. The pull-to-refresh spinner should still appear. The FAQ tap should still open detailUrl. Posting a code without location permission should still take the branch that sends location -1. History should still be replaced on each load rather than appended.